In the admin screen, switching to the bird view tab and then back to the tracking tab can leave the admin map without live updates. The bird view's live feed uses the same vehicle channel, so leaving that tab probably drops the shared subscription. After returning, the admin map should still be subscribed to the company's vehicle channel so that live fixes keep arriving.

The existing tests in TrackingAdminTest already cover the admin map surviving a pause and resume: the activity is paused and resumed, and then liveFixReachesTheList is checked. Nothing yet covers moving between bottom-navigation tabs. The bird view tab probably subscribes to the same vehicle channel on PrivateExchange.mPubnub. When it tears down, it probably unsubscribes that channel for everyone, and the tracking fragment does not subscribe again when it comes back. The test I'm adding is the regression guard for that path. It selects navigation_birdview on the BottomNavigationView, idles the main looper, selects navigation_tracking again, idles again, and asserts that getSubscribedChannels() still contains CX_VEHICLE_CHANNEL plus Maps.COMPANY.

The test asserts directly on the shared PubNub client's subscribed channels rather than pushing a fix through the list. Checking the channel set pins down the real contract, which is that the channel stays subscribed, and it is cheaper than faking a message. Idling after each tab switch matters because fragment transactions and lifecycle callbacks run on the looper. The fix itself lives in the fragment or subscription code, and I still need to check whether that is reference-counted or a resubscribe when the fragment resumes.